The main screen has cards for order picking (separação), conference (conferência), conference within the sales process, and store pickup (retira loja). None of them opens anything today, because the app's menu table has no entries for those cards. Tapping each card should open its order-search screen, and each card should be gated by its own module so a company only sees the steps it licenses. Without this, warehouse and counter staff cannot reach the picking and checking flows from the main screen.

ControleActivityFuturaMobile holds a static array of AppMenuItem. Each item ties a view id to a FuturaMobileModulo, a target class and a Tipo. The entries already there cover catalog, clients, orders, online queries and the base selector. None covers the main-screen cards Main_cvSeparar, Main_cvConferencia, Main_cvConferenciaProcesso or Main_cvRetiraLoja. The screens behind them now exist. PedidoSeparacaoConsultaView lists the pickings on the device and searches for an order to pick. PedidoConferenciaConsultaView handles the plain conference. Its subclasses PedidoConferenciaProcessoConsultaView and PedidoRetiraLojaConsultaView only change the ConferenciaTipo, and in the store-pickup case the QR activity too. So the missing piece here is the mapping.

I add four entries with Tipo.ACTIVITY, each with its own module: SysModulo_Separacao, SysModulo_Conferencia, SysModulo_ConferenciaProcesso and SysModulo_RetiraLoja. I am not passing the ConferenciaTipo as an extra, and I am not routing all three conference cards to one class, because the table takes a class per entry. The subclasses already choose their type through getTipo(). Separate modules let each step be enabled on its own, which matters because a store may use retira loja without the process conference. The module constants and card ids probably come with the other files; I still need to confirm they exist in FuturaMobileModulo and the main layout. I place the entries before the base selector item, next to the other screen entries.

A test should tap each card and check that the started intent targets the matching class. It should also check that a card whose module is not licensed does not start anything. The existing SeparacaoConferenciaTest covers the flows themselves, so here I only need to pin down the routing and the module gating.